On every screen whose title bar has the "已选择"/"时间" time filter, the dropdown arrow needs the helper call plus a second manual compound-drawable call on the same view. Calling the helper by itself should be enough to show the arrow, with no repeated boilerplate per screen.

Right now this base tab activity calls DrawableUtils.setDrawableRight with the title bar's rightView and stores the result in a value typed as Drawable. It then calls setCompoundDrawables(null, null, drawableRight, null) on that same view. The helper already gets the view, so the second call is probably redundant. It also has to follow any change to the helper's return type. MeasuresActivity, WorkPlanListActivity, ProductionBaseTabActivity, SpecialWorkListActivity and SafeWorkBaseListActivity repeat the same two-step pattern, so I want to fix all of them together rather than keep the duplicated step.

I'll reduce each site to just the helper call. That assumes the helper applies the drawable to the view itself and sets its bounds, because setCompoundDrawables shows nothing when bounds are empty. That needs checking. The old call also cleared the left, top and bottom drawables. The rightView probably has none, but I should confirm. The Drawable import here may become unused. A test should check that after setup, rightView's end compound drawable is non-null with non-empty bounds, and that tapping the view still opens the time picker.